The band tests wait on the test host through static helpers. They pass the host to BandJobs.await and BandJobs.run, which is awkward and hides where the waiting actually happens. Waiting for a condition with a timeout, and letting real time pass while the host's work runs, should be something callers ask of the host object directly. That way every test reads the same way.

Right now this timeout test connects, sends a PIN read that the band never answers, and queues a battery read behind it. It then calls BandJobs.run(host, 9000) and checks that no TaskCancelledEvent and no battery event have arrived. After that it uses BandJobs.await(host, ..., 3000) to wait for the battery result. Both helpers take the host as their first argument, and all they do is drive that host. So waiting reads better as host.await(condition, timeoutMs) and host.runReal(ms). The name runReal makes it clear that real elapsed time passes, which is what this test's timing depends on. BandJobs.click and signIn stay as they are, because they are UI and account helpers, not host time control.

The change is mechanical, but the semantics have to match exactly. The timeouts (10000, 9000, 3000) must mean the same milliseconds as before, and await must still return false on timeout so that assertTrue fails. Otherwise the 9000 ms "nothing yet" window could shift against the task timeout. The same swap applies across FrameParsingTest, RefusedAuthenticationTest, PairBandTest, DeviceDetailTest, BandSettingsTest and probably other tests. The old helpers probably go away or delegate to the host. The existing assertions serve as the check.